The employee-status pie chart on the law company screen breaks when the statistics response omits one of the three expected status types. The zero-value placeholder for the missing type needs a valid colour so the chart renders reliably.

Before the loop over `cpyStatistics.getEmployeeStatus()`, the code seeds `pieDataList` with three `PieChartView2.PieData` placeholders. Each has an empty label, a value of 0 and an empty colour string. Per the comment, type 2, type 1 and type 3 fill slots 0, 1 and 2, and a type that is not returned keeps its zero placeholder. That means an empty colour can reach `PieChartView2`. The chart probably parses that string as a colour, and an empty string is not a parseable colour. So any response missing a type probably throws or draws with an undefined paint. I still need to look at how `PieChartView2` handles the colour to confirm this.

The simplest fix is to give every placeholder a real colour, "#FF4C4C". Defensive parsing inside the chart view would also work, but it would touch shared view code. With a value of 0 the placeholder slice should probably take no visible area. I still need to check how the chart behaves when every value is zero, and whether the loop overwrites the colour for returned types rather than keeping the placeholder's. A test should cover three responses: one with a type missing, one with an empty status list, and one with an unexpected type.